EventBus event classes have names like IntHolder, Spacer, Sentinel and Placeholder that say nothing about what happened. Anyone reading a post or a subscriber has to trace code to learn what each event means. Each event should be named for the change it reports, with the same behaviour as today.

PayBalanceActivity posts a bare IntHolder(orderId) once payment succeeds, just after it opens the order detail and finishes. ReturnDevice2Activity and OrderDetailActivity's cancelOrder2 post that same IntHolder. The name describes the payload, an int, and not the meaning. That is why each call site carries a comment explaining that subscribers receive an order id. Spacer, Sentinel and Placeholder are worse, because they carry no data and are named only for their shape. I will rename each class after what it signals. IntHolder becomes OrderChangedEvent, which keeps the fixed int behind getOrderId() with no setter. I prefer this to adding a type field to one shared event, because EventBus dispatches on class.

Every poster, every @Subscribe method, the Javadoc and the comments must move together. If a subscriber still takes the old type, it stops receiving events without any error, so I will grep for each old name to catch them all. The order-list tests post the login event directly and should keep passing. A test should confirm that after payment, return or cancel, the order subscribers still see the correct id.